DocumentInfoViewModelFactory and its sibling view-model factories take their SettingsStore through a provider type, q9.c_2, whose name is unclear. It should use the standard Provider abstraction that Dagger factories normally expect. That way these factories are readable and line up with how the rest of the dependency wiring supplies bindings.

Right now DocumentInfoViewModelFactory stores a c_2<SettingsStore> in its viewModelProvider field. Despite the field's name, it supplies the settings store that DocumentInfoViewModel takes. The constructor and the static create method both take that c_2 type, and get() calls viewModelProvider.get() and passes the result to newInstance. The only thing tying the class to q9.c_2 is that import and the three type mentions. Swapping them for javax.inject.Provider keeps the same get() call, so the body of get() does not change. I'm keeping the field and parameter names as they are, even though viewModelProvider is misleading, so the change stays narrow.

This only makes sense if every factory moves together. The other SettingsStore factories need the same switch, and so do the booking information factories, whose k8.a_2 should probably become app.api2.SettingsStore. Whatever component code calls create(...) or these constructors probably passes c_2 instances today, so it still needs a look. A compile of the whole module pins this down, and a test should check that get() returns a view model built with the store the Provider hands back.